The layout methods that screens call on their stage actors have names that do not say what they do. A call that looks like it sets transparency, or "stretches" a button, actually positions things. This makes the help, profile, top-scores, table and daily-box screens hard to read and easy to break. Layout calls should be named for what they do, and screen behaviour must stay exactly the same.

In this screen's enableRestart, the frame first gets frame.stage.setAlpha(0.5F) and is then scaled to fit the stage height. Reading it cold, you would think the frame is being made half-transparent. Judging by how it is used, it probably sets the frame's vertical position as a ratio of the parent instead. In the same way, setStretch(x, y) is used on the close cross, back and next buttons with plain coordinate pairs such as 330/450 and ±170/−420. That is placement, not stretching. Other screens have the same problem with setPosition (apparently a clip size for the scroll parent), setMinSize (an offset from the right and top edges) and createTexture (a delayed callback).

I want to rename these on the stage/actor class to setYFromRatio, placeAt, setClip, setXFromRightAndYFromTop and createDelayedCallback, and update every caller. I am not adding comments or thin wrapper methods, because those would leave the misleading names in use. Arguments and call order stay the same, so values like 0.549F in TableScreen carry over unchanged. The methods' definitions and every call site in the other screens also have to be renamed, so a project-wide search for the old names is needed. Any other caller still needs a look. The compiler should catch any caller I miss. A test or a layout snapshot should confirm that the frame's y position and the button positions are identical before and after the rename.